The discover screen can crash when a failed request returns an empty or missing error body. It should then carry on without crashing and without logging the user out. A parsable error body should still be handled as it is now.

In both error callbacks in DiscoverFragment, the error string is parsed with Gson into a V2ErrorBean, the result is logged, and then errorBean.getCode() is read to decide whether to call activity.exitLogin(). Gson's fromJson returns null when its input is null or empty, so a failed request with no body probably gives a null errorBean. Logging it is harmless, because the string concatenation just prints "null". The getCode() call, though, throws a NullPointerException and crashes the fragment.

The smallest fix is to test errorBean for null inside the existing condition, in both places. A null bean then skips the logout branch, and the code-matching rule stays as it is. I could also catch a JsonSyntaxException around the parse for malformed bodies, but that is a separate case, so I am leaving it out. A test should feed an empty and a null error string and check there is no crash and no exitLogin call. It should also check that a body whose code contains "13" still triggers exitLogin.